The Parcelable implementations, Proposal among them, name the flags argument of writeToParcel `i`. That name hides what the value is and differs from Android's own signature. The wanted outcome is a clearer name, `flags`, used consistently wherever the value is passed on to nested objects. The parcel format and behaviour must stay exactly the same.

Today Proposal.writeToParcel takes `i: Int` and passes that same value on in several places. It goes to each cost's writeToParcel and to each section's writeToParcel. It also goes to writeParcelable for dateFrom, dateTo, creationDay and expirationDate. A reader who sees `i` next to loops like `for (cost in costs)` could take it for a loop index, when it is really the Parcelable write flags. Renaming the parameter to `flags` makes its role plain and matches the framework's name. This is only a rename, so the order of writes stays the same, and so do the 0/1 null markers for costs and sections and the size prefixes. That means createFromParcel needs no change.

Every use inside the method has to move to the new name, or the code will not compile. Kotlin at most warns about parameter names that differ from the overridden ones, and the calls here are positional, so no callers break. Message has the same `i` parameter and gets the same rename. Other Parcelable classes in the project probably need a look for the same pattern. In the same cleanup, I rename the date formatter in ProposalDetailAdapter from timeDateFormat to dayMonthFormat, because its "d MMMM" pattern holds no time. A round-trip parcel test for Proposal with null and non-null costs and sections would confirm that behaviour is unchanged.